The pregnant-woman record type is called PatientRecord2. The name says nothing about what it holds, and the "2" suffix suggests some other patient model exists. Readers of the listing, survey-update, alert-detail and form screens cannot tell from the type that these are pregnant-woman records. The type should carry a name that states its domain, used the same way everywhere, with behaviour unchanged.

The class is a plain rename, so every reference has to move with it. In this click listener the kind-0 branch handles a CardListAdapter2 payload. It casts host to the record type to read colour, and it blocks only role "6" on green records with a "Survey already completed" toast. Otherwise it finishes VSWSPWListActivity and starts VSWSPWSurveyUpdateActivity, passing the record as the "data" extra. That activity casts the "data" extra back to the same type. Both sides must use the new name together, or the build breaks.

I'll swap the import and both casts to PregnantWomanRecord and leave the role check, toast text and extras untouched. I could add a type alias or subclass to ease the move, but Java has no aliases and a subclass would keep the vague name around. Other users also need updating: the adapter, the list activities and the form activities that read the "bean" extra. A test only needs to confirm the compile and that role "6" still gets the toast on green records.